The lock screen has a few rough edges when input is odd. If I set a predicted time without starting a task and answer "是" to the reminder, it still tries to end a task that isn't running. Typing a lone "." as the bookkeeping amount crashes instead of asking for a valid amount. The plan-value dialog and the plan edit screen misbehave in the same way when given ".". Editing a plan should also keep its original creation time. These cases should be rejected gracefully or left untouched, with tests covering each one.

In LockActivity the predicted-time reminder's positive button calls endTask() unconditionally and then dismisses the dialog. The same handler fires when no task is running, which happens when the user only typed a thing name and set a predicted time. Ending a non-existent task there is wrong. The fix is to call endTask() only when !isEmpty, and still dismiss the dialog. My test opens the activity, types "跑步", sets a predicted time of 1 minute, and then overrides a.predictTime to be 1.5 s away. After waiting for the reminder and clicking the positive button, it asserts that the reminder is gone and that TimeLineDao.getAllDatas() is empty.

The bookkeeping save path checks TextUtils.isEmpty(money) || Float.valueOf(money) == 0. A lone "." is not empty, so Float.valueOf throws NumberFormatException. I'll parse once inside a try/catch, treat a parse failure as 0, and reuse that parsed amount for bean.money so the parsing isn't done twice. That gives ".", "0" and empty input the same "请输入金额" toast. I'm not adding a separate error message because the user's fix is the same in every case. The test types "0", then ".", then "", and expects the toast each time.

The plan-value dialog and the plan edit screen probably parse numbers the same way, so I'll add guards there too. Those handlers live in other files and still need a look. The tests expect the plan dialog to stay open after "." is confirmed. They also expect the edit screen to save nothing on "." and to save on "300". Re-saving an unchanged plan must keep its createTime, so the tests pin that as well.